Several static members of the global game state have names that describe the wrong thing, such as the fullscreen flag called localeChanged, plus an oddly suffixed language getter, getLanguage2. Rename them so each name says what it holds, keeping behaviour unchanged, so callers stop being misled.

Every caller that needs the current language code goes through Game.getLanguage2. That includes the language listener and the terms-page load in this sign-up activity, SettingsDialog, LanguageSpinner, TosDialog and MainActivity. The "2" suffix is unclear. Worse, other Game fields misstate their purpose. localeChanged is really the immersive-mode flag, which MainActivity needs a comment to explain. lastGpsTime and lastTick are really broadcast counters. So I rename those members in Game and give the language accessor a plain name. Every call site has to follow in the same change, or the build breaks.

This is a pure rename, so behaviour stays the same. The comparison in onLanguageSelected still uses reference inequality on strings, while SettingsDialog uses equals. That is separate and still needs a look. NewPlayerFBTest should keep pinning that choosing the first spinner entry sets the language to "de", switches the resource locale, relabels the terms button, and loads a terms URL ending in "?l=de".